The view model behind the domestic change-flight step 2 screen, and probably the toolbar properties class, now expose their state through explicit getter and setter functions instead of Kotlin-style properties. This fragment still reads and writes that state with property syntax, so it no longer builds, and the reissue change-flight flow cannot ship. The fragment should compile against the new accessors with its behaviour unchanged. That covers the page title, total visibility, the changed-flight rows, the in-place replacement of updated flights, the move to the next page or the price calculation, and the selected-flight refresh.

Today the fragment treats the view model's state as Kotlin properties. It uses `viewModel.pageIndex`, `flightIndex`, `updatedFlights`, `currentFlights` and `updatedFlightIndexes`. It reads the `isAward`, `isIRR` and `isSelectedFlight` flags, the ports, `departureDate`, `rangeUp`/`rangeDown`, `fareFamily`, `brandCode`, `flightType`, `tripType`, `oldCabinType` and `calculateRequest`. It also assigns `viewModel.isSelectedFlight = true/false`. Other calls already use function form, such as `getUpdatedFlightIndexes()`, `getUpdatedFlight(i)`, `setFlightIndex()`, `getValidateRequest` and `getAvailabilityRequest`. So the file is already half written against functions.

The view model now declares these as explicit functions rather than properties or Java bean getters. Kotlin's property-access shorthand then no longer applies, and every property-style use above fails to resolve. The toolbar setting is similar. `toolbarProperties.useToolbarElevation` has to become `isUseToolbarElevation`. That probably means the boolean is now reached through an `is`-prefixed getter with a matching setter, which Kotlin still exposes as a property under that name. I want to confirm this against the toolbar properties class rather than assume it.

I could change the view model instead, back to Kotlin properties or with annotations, so this file keeps compiling untouched. I won't. The view model's new shape is the intended one, other callers may already depend on it, and reshaping it just to suit one fragment pushes churn outward. The narrow fix is to call `getX()`, `isX()` and `setSelectedFlight(...)` here, one for one, and change nothing else. `viewModel.irrDepartureDate` keeps its property form. I need to check that it still resolves as a property; if it became a plain function too, it needs the same treatment.

The main risk is a mechanical rewrite quietly changing behaviour, so I'll keep each expression's structure intact. The total-visibility test mixes `&&` and `||` without parentheses: `reshopActive && !isAward() || indexes == null || pageIndex != size - 1`. It has to keep exactly that grouping. Replacing a flight stays as `removeAt(getFlightIndex())` followed by `add(getFlightIndex(), option)` on the list `getUpdatedFlights()` returns. That only works if the getter hands back the live mutable list and not a copy. I'll check it, or both replacement sites silently stop updating state. The same applies to `getCurrentFlights()` being indexed by `getFlightIndex()` right after `setFlightIndex()`.

The last-page logic must stay the same. In `onProcessContinue`, pages below `size - 1` move on to step 1 with `getPageIndex() + 1`, and the last page enqueues `getCalculateRequest()`. In the validate response handler, the last page sets the selected flag through `setSelectedFlight(true)` before the calculation. The calculation response clears it with `setSelectedFlight(false)` after refreshing the price. The changed-flight loop keeps its bounds: `changedFlightIndex < getPageIndex()` and `changedFlightsCount < getPageIndex() + 1`. Any other Kotlin caller of this view model elsewhere in the project probably needs the same conversion and should be searched for.

Tests should pin down the observable behaviour. On a non-award reshop and on any page but the last, the total stays hidden. On the last page otherwise, it is shown. After a selection, the updated-flights list keeps its size, with only the entry at the flight index replaced. A non-last page goes to the next step, and the last page sends the calculation. On the last page the selected flag is raised before the calculation and lowered once the price has been refreshed. Award flows still render tax plus miles. A clean build of the module is the baseline check.